If someone types four digits on the lock screen before the stored passcode has loaded, the app treats it as first-time setup. It saves those digits as a new passcode and unlocks. Early input should wait for the stored passcode and then be checked against it like any other entry.

In SecurityViewModel, savedPin starts as an empty string, and init fills it from a collector over the settings. handlePinCompletion reads an empty savedPin as setup mode. So a fourth digit that arrives before the first emission takes the setup branch: it saves the digits with setLockPin and unlocks, which replaces the real passcode. The root problem is that "not loaded yet" and "no passcode set" are the same value. I'll make savedPin nullable, starting at null, and have handlePinCompletion return early while it is null. Then, at the end of each emission in the collector, if the pin already has four digits, I call handlePinCompletion so the waiting digits get checked. I don't want to drop or clear those digits.

I still need to check that the pin is cleared after setup and after a wrong entry. Otherwise a later emission of the stored passcode could run completion a second time on stale digits. The test should build the view model off the main thread, so its first read comes after the input. It then enters "9999" and expects "Pincode is incorrect, try again" with isLocked still true. After that, the usual keypad rules should still hold.